When the anchor links a guest into the Zego live stream, the mix-stream result can come back with no address for one or more protocols (flv, rtmp or hls). The anchor's push view holder then fails, and the mixed stream is never announced to viewers. A result with a missing protocol address should still be handled, and the mixed stream should still be announced, with the missing addresses simply treated as absent.

In the mix-stream callback of LivePushZegoViewHolder, the update handler pulls flvList, rtmpList and hlsList from the output result and calls get(0) on each. It logs them and then probably goes on to announce the stream. If any list is empty, get(0) throws. The callback dies before the announcement, so a link-mic session whose mixer output lacks, say, hls never reaches viewers. The fix is to take the first entry only when the list has one, and otherwise use null. Requiring all three lists to be filled, and bailing out if one is not, would keep the crash from happening, but it would still drop the announcement, and that is the bug being reported. Defaulting to null keeps the rest of the flow going. Whatever consumes those URLs downstream still needs a look to confirm that it tolerates null.

The existing test linkMicMixesAndAnnouncesTheGuest gets an extra step. It reaches the holder's private mZegoStreamMixer field by reflection, then takes the mixer's registered mCallback. Into that callback it feeds onMixStreamExConfigUpdate with stateCode 0, stream id "mix_stream42_8" and a ZegoMixStreamResultEx holding one default ZegoMixStreamOutputResult, whose lists are presumably empty. It then asserts the announcement with assertAnnounced("stream42", "", 0, 2). Because reflection can throw checked exceptions other than JSONException, the test's throws clause widens to Exception, and the Zego mixstream classes need to be imported.